Buying a book never actually completes. When a user presses the buy button on a book's detail page, the purchase flow always reports "not bought", even when the user has already paid on the server. The flow should check with the server. If payment is confirmed, the book should be recorded as bought for that user, so the detail page offers to re-download it. If not, the user should see a message naming the book and saying it was not purchased.

Right now `PurchaseTask.start()` does nothing except call `buyTask.onBuyResult(bookId, false)`. Its comment says the payment service isn't handled here, so every attempt counts as unpaid. No message is shown, and nothing is recorded locally. The user can't tell why nothing happened, and a paid book stays locked.

I'll add a `buyBook(userId, bookId)` call to `ServerApi` that posts to a new goods-buy URL and returns true only when the response has `pay_status` 1. `start()` will read the current user from `UserDao`. A missing user, or a user id that isn't positive, counts as unpaid without calling the server. Because this is network work, it runs on a background thread. If the server confirms payment, that same thread records the purchase with `UserDao.setBought`. It also loads the book from `BookDao` and saves it with pay status 1, skipping this step if the book isn't stored locally. The result then goes back through a main-looper `Handler`. That is where the toast is shown, since toasts and `onBuyResult` belong on the UI thread. The toast needs a new `buy_unpaid` string resource that takes the book name.

The test should run the real path: detail page, buy button, result handed back to the host screen. For an unpaid book it should check that the toast reads "未完成支付，《小猪学数数》未购买", that `isBought` stays false, and that the detail button still shows the price "3.00". After payment is recorded on the stub server, it should check that no toast appears, that the book becomes bought, and that the detail button reads "重新下载". Because the work is asynchronous, the test has to wait for each outcome.